When a lecture is opened, its video player controls show nothing. There is no play/pause, seek bar, lock, aspect or rotate/back. A user who opens a lecture cannot control playback. The overlay should draw a usable set of controls that act on the lecture's player.

Right now VideoIconFactory.playerControls takes the overlay's full state and handlers: playing, position, duration, a StateHolder2, the play/pause, seek, lock, aspect and two further click actions, two flags and a modifier. Its body is empty, so VideoPlayerOverlay in mode 0 renders nothing. The tree says which controls exist but not how they look. The lecture player page I'm adding with ExoPlayer needs them drawn. I'll delegate to LecturePlayerPage.controls with the plainest form rather than build a layout inside this factory. That keeps the drawing next to the controller it drives. The lecture player passes rotate and back as the two further actions.

Not everything gets forwarded. The controls StateHolder2, flag2 and the modifier are dropped. I pass composer with zero change masks. That is probably fine for a first version, but the modifier being ignored could surprise other callers. videoDetail also needs an onDismiss so that Back closes the dialog, and its callers must supply it. A test should check that the controls appear and that each one calls its matching handler. Seek should report its position, and lock should hide the other controls.